The RSA parts of the first-version secret key class are written against types with unclear single-letter names, such as `c`, `d`, `a.b.a.k` and `a.b.a.l`, and methods called `a()` and `b()`. The rest of the file already uses named Bouncy Castle classes. The mix makes it hard to tell what the class does and hard to maintain. I want the public-key field, its getter, the XML read and write, and the encrypt and decrypt paths expressed in the library's own RSA types. Behaviour must not change: the same XML, the same unpadded RSA output and the same error messages, so existing stored keys keep working.

This class holds a public key in `publicKeyParams`, declared as type `c`, and exposes it through `getHashFunction()`. When it writes XML, it puts `publicKeyParams.a()` inside `<modulus>` and `publicKeyParams.b()` inside `<exponent>`. When it parses XML, it rebuilds the key with `new c(false, modulus, exponent)`. Two methods do the RSA work. Each declares a variable of type `a.b.a.k`, creates a `d`, and calls `a(false, …)` or `a(true, …)` to initialise it. Each then calls `a(bytes, 0, length)` to process the input. They catch `InvalidCipherTextException` and `a.b.a.l`, and both become `UnsupportedVersionException`. The decrypt path also checks that the result is exactly 32 bytes.

The file already imports `org.bouncycastle.crypto.InvalidCipherTextException` and other named Bouncy Castle classes, yet the RSA calls go through types whose names say nothing. The way they are used makes each mapping clear. `c` is built from a private flag, a modulus and an exponent, which fits `RSAKeyParameters`, with `a()` as `getModulus()` and `b()` as `getExponent()`. `d` fits `RSAEngine`, and `a.b.a.k` is its `AsymmetricBlockCipher` interface, so the two overloads of `a` become `init` and `processBlock`. `a.b.a.l` is caught with a message about input that is too long, which fits `DataLengthException`.

I am keeping the raw `RSAEngine` and not wrapping it in `PKCS1Encoding`. The V2 classes wrap the engine, and the class comment on HmacKeyV2 says V1 uses the engine directly. Adding padding here would change the ciphertext, and data produced by this version would no longer decode. This is a rename onto named types, not a change of algorithm. I am also keeping the method name `getHashFunction()` even though it returns key parameters. Renaming it would spread further than this task needs, so only its return type changes to `RSAKeyParameters`.

A few edge cases need care. The XML still writes `BigInteger.toString()` for modulus and exponent and still parses them with `new BigInteger(...)`, so the stored format stays the same. The 32-byte check after decryption stays as it is. I also want to confirm the catch order still compiles after the change. `DataLengthException` is probably a runtime exception in Bouncy Castle rather than a subclass of `InvalidCipherTextException`. If so, catching both separately is fine, but I should check that when I build. The messages passed to `UnsupportedVersionException` stay word for word.

Callers of `getHashFunction()` that expected `c` will now receive `RSAKeyParameters`, so each caller needs a look. The sibling classes are being moved the same way: SecretKeyV2 gets `RSAKeyParameters` and `PKCS1Encoding`, and HmacKeyV1 and HmacKeyV2 get `RSAPrivateCrtKeyParameters` and `CipherParameters`. That keeps the public and private halves on matching types, so an engine can take either one. HmacKeyV1 still imports from `a.b.c`, which is outside the scope of this task. Once the move is done, I should search the rest of the project for leftover uses of `a.b.a`.

A test should round-trip a key through the XML writer and parser and check that modulus and exponent come back equal. It should encrypt a 32-byte value with this class's public key and decrypt it with the matching private key from HmacKeyV1, then compare the result. It should also run the reverse direction through this class's decrypt method, where the 32-byte length check applies. Because the raw engine is unpadded, a fixed key and fixed input should produce the same output every time. That gives a known-answer test against data already stored. Finally, input longer than the modulus should produce `UnsupportedVersionException` with the "input byte array too long to encrypt: " prefix.